In the connection core, the Bluetooth flags and managers are cross-named. `useClassic` and `classicManager` actually refer to the BLE side, and `useBle` and `bleManager` refer to Classic. As a result, the untrusted disconnect and factory-reset paths, and their comments, claim to reset Classic when they really act on BLE. The names and comments should say what really happens, with no change in behaviour.

In `ConnectionManager`, the field `classicManager` is typed `BleConnectionManager` and is created when `isBleSupported` is true. `bleManager` is a `BluetoothClassicManager` gated on `btcUuid` and `hasBluetoothFeature`. So when `disconnect` is called without trusted pairing and goes through `core.useClassic` and `core.classicManager?.reset`, it is really resetting the BLE connection. The factory-reset path likewise disables BLE auto-connect. The comments repeat the wrong names. I am fixing the root cause by swapping the field names and flags in `ConnectionManager` so that each name matches its type and condition. Adding comments at each call site would leave the trap in place. Every user then has to be renamed: `GdiProxyImpl`, `HandshakeBroadcaster`, `HandshakeTimeoutTask`, `startPairing`, and these two spots here.

After the rename, the same `BleConnectionManager` is called under the same condition, so runtime behaviour should not change. The manager stays null when its flag is false, so I keep the flag check and the `?.` calls. A test should confirm that an untrusted disconnect calls `reset` on the BLE manager only when BLE is supported. It should also confirm that `disableAutoConnect` on the BLE manager runs before `requestFactoryReset`.